The card list adapter no longer builds against the project's shared helpers and image-loading library. It still imports the display helper from an old package and calls a dp-to-pixel method by a name the shared helper doesn't use. Its image requests also use opaque option and cache-strategy references that don't match the library's public API. I want the adapter to compile against the consolidated helper and the standard Glide API while behaving exactly as before: the same scaling, full disk caching, cross-fade, default image, and 20dp bottom margin.

Today `CardListAdapter` binds each card in one of two ways. If `imageUrl` is non-empty, it loads the URL. Otherwise it loads `DrawableIds.default_card_image`, and in that case it also sets a 20dp bottom margin on `marginView` through `DisplayUtils.dpToPixels`. Both branches build their options from `RequestOptions.t0()` and pass `DiskCacheStrategy.a`, with ARGB_8888 decoding, JPEG encoding and a cross-fade. Those two references have unclear names and don't resolve against Glide's public surface. The display helper is also imported from `app.utils`. The sibling adapters and activities are moving to a single `utils.DisplayUtils` and to readable Glide and Volley calls, so this file is now the one left behind.

The fix is to switch the import to `utils.DisplayUtils` and call its `dpToPx`. The opaque Glide calls become named ones: `RequestOptions.fitCenterTransform()` and `DiskCacheStrategy.ALL`. `NewsAdapter` uses `centerCropTransform` for its own factory call, so I could copy that. But this adapter's factory differs, and fit-center is probably what it did, since the card shows the whole image and the default image is height-capped. I'd rather keep the visual result than make the two adapters match. The cache strategy should stay "cache everything", so the cards don't refetch when they are recycled.

I keep the quirks as they are. The margin is still mutated without `requestLayout`, the max-height note about recycled views stays, and the catch-all around binding remains. This task is about building against the right API, not about behaviour. I'll check that the helper's `dpToPx` takes `(Context, float)` and returns an int, as the old method apparently did. A test should bind one item with a URL and one without. It should confirm the default image loads and that the bottom margin equals 20dp in pixels for the device density. The project should compile with no references to `app.utils` left.